Several GraphQL model classes import and declare `com.google.common.collect.ImmutableList$Builder`. That is not a valid Java source name for Guava's nested builder class, so these files fail to compile. They need to refer to the builder correctly so the model code builds again.

In the mutating-visitor method of this redirection-link model, the result of `ModelHelper.a(j(), graphQLModelMutatingVisitor)` is held in a local of type `ImmutableList$Builder`. The file also imports that name. A null builder means nothing changed and the instance is kept. A non-null builder triggers a copy whose `redirectionInfos` is replaced with `builder.build()`. The `$` form is the binary name of the nested class, and javac will not resolve it as a source-level type, which is why the build breaks. Because `ImmutableList` is already imported, the cleanest fix is to write `ImmutableList.Builder` and drop the bad import. Adding a separate import for the nested class would work too, but it gains nothing.

The same pattern appears in the other model classes, including the feed-story, entity, lead-gen, fetch-mask, search-results, reaction and news-feed models. Each needs the same edit whether its helper is called `a`, `visitList` or `visitModelList`. Behaviour does not change. The real check is that everything compiles, and a test should confirm that a visitor which changes a list element still yields a copy with the rebuilt list.